Bundle keys, intent extra names, fragment request codes and the click-debounce interval are written as bare string and number literals in many places across the app. The sender and receiver of each value have to agree by hand, and a typo on either side fails silently. Each key, request code and interval should be defined once and shared everywhere it is used, with the app's behaviour unchanged.

In ContactListFragment, the contacts that were already picked come in under the literal key "BUNDLE_EVENT_CONTACT_LIST". The selection goes back in an Intent under "INTENT_SELECTED_CONTACT". The target's onActivityResult is then called directly with the number 102. AddCustomEventFragment has to repeat exactly the same key and the same 102, in setTargetFragment and when it builds the bundle. If either side drifts, getParcelableArrayList returns null, or the request-code check no longer matches, and nothing warns anyone. I'll move these values into the shared Constants class in com.solvimex.util and import it here. The same goes for the other literals of this kind I find elsewhere: the event and history detail keys, INTENT_EVENT_ID in Utils.setAlarm, the home request code 101, and the 1000 ms debounce repeated in BaseActivity, BaseFragment and the adapters. I'm using named constants and not an enum or a helper method, because the Android APIs take plain strings and ints and the call sites should stay unchanged.

Each constant must keep exactly the old value: the same key strings, 102 for this path and 1000 for the debounce. Otherwise, a bundle written by old code and read by new code, or a pending alarm intent, stops matching. EventListFragment's 103 probably needs a look too. A test should open the contact picker from AddCustomEventFragment, select some contacts, and check that they arrive with RESULT_OK and the expected request code. It should also check that a bundle with no arguments still leaves the list null.